Several local and field names no longer say what they hold, apparently left over from copied code. The metro list fragment calls its inflated root layout "fragmentMyVacancies", and similar stale names appear elsewhere. This misleads readers. The names should describe their contents, with behaviour unchanged.

In MetroListFragment.onCreateView, the layout inflated from R.layout.fragment_list is held in a variable called fragmentMyVacancies. The fragment finds the metro ListView and the ProgressBar through that variable and returns it. The name points at a vacancies screen, not a metro list, so a reader has to stop and check whether the wrong layout is in use. It is not. The variable is simply the fragment's root view, so I call it root. That name is generic, but it is accurate and fits every fragment, where a screen-specific name would go stale again the next time the code is copied.

This is a pure rename of a local, so nothing outside onCreateView is affected. I also fix other stale names in the same pass. In DialogFabric, yearsList becomes citizenshipList. In SearchPanel, sheduleType becomes sheduleDropdown and the layout variable ll becomes salaryBox. The getter getSheduleType becomes getSheduleDropdown, and because it is public, I need to check other callers before renaming it. No behaviour changes, so there is nothing new for a test to pin down beyond a clean build.